The drawer navigation test checks the current destination through opaque, unreadable helpers (o6.q_2.n(activity).g().r) instead of the standard AndroidX Navigation API. Now that MainActivity uses the named Navigation classes, the test should read the destination the same way, so it stays readable and keeps working.

The gallery test opens the drawer, fires nav_gallery through the navigation menu, settles the drawer, and then confirms that navigation took place. It does this by calling o6.q_2.n(activity), then g(), then reading the field r. The names are unclear, but the chain probably finds the NavController, takes its current destination, and reads that destination's id. MainActivity is moving from this kind of helper to the named AndroidX types (AppBarConfiguration, ViewBindings, Navigation, NavController). Once that happens, o6.q_2 probably should not be referenced by the test either.

I plan to use Navigation.findNavController(activity).getCurrentDestination().id. That states the intent directly and follows the same API the activity uses, so I only need one new import. The rest of the checks stay as they are: the drawer is closed, gallery is checked and home is not, and the title is "Gallery". getCurrentDestination() could return null before the graph is set. Because navigation has already happened at this point, a null here should make the test fail. I still need to check whether other tests or files refer to o6.q_2 or the e1 helpers.